The media wizard screens and entry pages override lifecycle hooks under inconsistent names: applyChanges, saveToConfig, createMainPanel, createPanel and initComponents. The base classes are converging on one vocabulary, and every screen should follow it so overrides keep binding and the hierarchy reads consistently.

PackageScriptsScreen extends MediaScreenBase. It overrides applyChanges, which first calls super.applyChanges and then writes each phase's VariableTextPanel text into the PackageMediaBase config. It also overrides createMainPanel, which builds the MigLayout panel with the intro DescriptionLabel. Sibling screens use different names for the same hooks: saveToConfig in PackageOptionsScreen, applyChanges in JreBundleScreen, and createPanel elsewhere. The base class is moving to save and createContentPanel. Because these methods carry @Override, a screen that keeps an old name stops compiling, which is better than the override silently not being called.

I'm renaming the two hooks here to save and createContentPanel and changing the super call to match. The bodies stay as they are. Keeping compatibility shims in the base class would just leave two vocabularies around. Any other subclasses and callers of MediaScreenBase still need checking. A test should confirm that saving the screen writes each phase script into the config and that the content panel still builds.